The application class exposes its context through more than one static accessor, `getAppContext()` in some places and `i()` in others, and managers such as FeedingManager, AccountManager, OpenFireManager and XmppConnecManager mix them. We want every caller to use the single `O2obApplication.getInstance()` accessor, so the code reads consistently and there is one obvious way to reach the application.

In FeedingManager, the two broadcast sites call `O2obApplication.getAppContext().sendBroadcast(...)`. One sends the feed result intent together with a `refresh_device_info` intent. The other sends the `refresh_feedplan_list` intent and a `refresh_device_info` intent when the device matches the current room. Other managers do the same work through `i()`. Having two names for what is probably the same object is confusing, and it makes it harder to later remove one of the accessors. I am switching each call to `getInstance()` and leaving the intents, extras and guard conditions exactly as they are.

The swap is only correct if `getInstance()` returns the Application itself, which is a Context, and if it is set by the time these paths run. I need to check that in the application class before removing `getAppContext()` and `i()`. Any remaining callers of those accessors elsewhere also need updating, or the build breaks. A test should confirm that the feed-result and feed-plan flows still deliver both broadcasts with the same actions and extras.